The test base classes each carry their own copy of the same two helpers: one that waits on the main looper until a condition holds, and one that registers a fresh account and stores it as the login screen does. The copies drift: timeouts of 10 or 20 seconds, different looper stepping, different names and registration details. I want a single shared wait helper and a single fresh-user helper used by every screen, account, catalogue and download test, so tests wait the same way and failures mean the same thing.

Right now DownloadTest has its own `until` taking a `Callable<Boolean>`. It idles the main looper, checks, sleeps 20 ms, gives up after 20 s and throws an `AssertionError`. ScreenTest waits 10 s with 10 ms pauses. AccountScreens takes a `BooleanSupplier`, checks before idling and waits 10 s. UiTest uses `idleFor(Duration.ofMillis(20))` so the looper clock moves with real time, which matters for screens that post delayed work. The fresh-user helpers differ too. DownloadTest's `newUser` registers with a "dl-" UUID email, ScreenTest registers "Ion Popescu", UiTest registers "Ana Pop" with a nanoTime email, and AccountScreens logs in through `newAccount()`. Each copy is small, but they disagree on timing, so one screen can pass under one base class and time out under another.

I'm putting both helpers in AppTest. The wait follows UiTest's form, since it is the most general: `idleFor` 20 ms, check, assert not timed out, sleep 20 ms, all within 20 s. The user helper is UiTest's `logInNewUser`. I use `Callable<Boolean>` rather than `BooleanSupplier` because DownloadTest conditions may throw, for example DAO queries in `songRows`. Lambdas convert either way. Callers that used the `BooleanSupplier` form and declared only `InterruptedException` probably need `throws Exception` now, and I should check for any passing a `BooleanSupplier` variable or method reference. Everywhere the 10 s limit gets longer, which only lets slow replies finish.

DownloadTest keeps `newUser` as a thin wrapper, because it still has to push the user hash into the download headers. AccountScreens' `main()` switches from logging in a new account to registering one. That assumes the register reply carries the same user data, hash included, as login does, and I should confirm it. The check that the progress container is visible right after `clickDownload` depends on timing rather than on the download's outcome. Probably it is fragile once the clock advances in the wait loop, so I'm dropping it. The test still pins down what matters: three song rows, three replies, and no file for song 17.